The tab activity no longer matches the ads component's API. It still asks that component for its ad view under the old creation method name, so it is out of step with the other screens. That blocks the build. It should create its ad view through the current method name, the same way the main and web-view screens do.

When ads are enabled, PhoneGapTabActivity calls the ads component's createAdView to build the ad view. It then hands that view to loadAd along with an AdReadyListener, and the listener attaches the view to adLayout once it has loaded. The ads component now exposes creation as createView, and MainActivity and WebViewActivity already call it by that name, so the call here has to follow. I'll only rename the call. The isEnabled guard, the loadAd call and the listener stay as they are.

The comment in onDestroy names the creation method, because the cast to WebView relies on it returning a WebView. I'll update that comment to say createView. Whether createView still returns a WebView is worth a quick check, since the cast depends on it. The null guard in onDestroy still covers the case where ads are disabled. A test should check two things. With ads enabled, the view is created, added to the layout and destroyed cleanly. With ads disabled, webView stays null.